When a user logs in and reaches the main tab screen, the app does not fetch their organisations' colleagues into the local colleague table. Because of that, the contacts list cannot tell colleague friends apart from friends outside the organisation until something else happens to fill the table. Colleagues should be fetched automatically when the tab menu opens, just as friends already are.

At the moment TabMenuActivity fetches friends on startup, but nothing fills ORG_EMPLOYEE at that point. The existing contacts test gets around this by writing friend rows and ORG_EMPLOYEE rows straight into the database. It does not exercise the real flow. My plan is to call QYXApplication.getInstance_2().getOrgData from the same startup path. Its refreshOrg callback will send ACTION_REFRESH_FRIEND, so the contacts fragment re-sorts once the colleague table arrives. That reuses the existing org-data fetch and its callback type. I don't want to add a separate loader.

In the out-friends test I want one small check that pins down only the fetch. It sets up a company with a second member, selects that company for the first user, and logs that user in. Then it waits up to 10000 ms for OrgEmpolleyManager.searchTop_org_id(top.topId, b.custid) to become true. TabsTest's colleague test should drop the hand-written database rows. It should instead seed the stub server with an org, members and friendships, and wait for both tables to fill before clicking the contacts tab. The class comment needs updating too, because the test class now also covers the colleague table.